In the nearby-deals sorting, dots are stripped from each deal's POI uuid by calling opaque helpers `I` and `B` imported from an unclear package `qa`. Replace these with the standard Kotlin string operations so the code is readable and no longer depends on that package.

Today `sortingList` walks every `NearDeals` entry. When `poiInfo?.uuid?.I(".", true)` returns true, it reassigns the uuid using `B(".", "")`. Judging by the arguments, `I` is probably a case-insensitive substring check and `B` probably a replace-all. But the names say nothing, and they tie this view model to the `qa` package. The straightforward fix is to swap in `contains(".", true)` and `replace(".", "")` from kotlin.text, keeping the same arguments so the behaviour should match. I'd still like to confirm that `I` and `B` really did nothing beyond that. The explicit kotlin.text imports aren't strictly needed, but they are harmless.

I am deliberately leaving the existing `!!` handling as it is. A null `poiInfo` or null uuid still throws, so this stays a pure rename. Other files that call these `qa` helpers probably need the same replacement. A test should feed in a uuid with several dots and one with none, and check that all dots are removed and dot-free uuids are left unchanged.